This panel no longer compiles against the shared Messages class. It still reads Messages.DEVELOPER and the instance field R, but the class now exposes those values under new names, and the play and record panels already use them. The panel should build and behave as it did: same filename-suffix handling, same checkbox inversion, same visibility logic. Its string-decoding helper is also called with empty literals, and for those it should simply return an empty string.

Four places in this panel read the mode value through Messages.DEVELOPER: setFilename, applyFragmentToAll, and both checks in updateVisibility. setFilename also appends the filename suffix through Messages.getInstance().R. The sibling panels that do the same things now use Messages.stateFlag for the mode and getInstance().defaultKey for the suffix, so those are the names to switch to here. I keep every comparison exactly as it is, including which branches test == 0 and which test != 0, so only the identifiers change and behaviour stays the same. I considered adding local aliases or a compatibility field on Messages, but the other panels simply use the new names, and doing the same keeps the code consistent. After the rename I still need to search the project for any remaining readers of DEVELOPER or R.

decryptString is called with "" in updateVisibility. It turns its input into a char array and then works through it. That code probably assumes at least one character, so an empty literal may throw or produce something odd. An early return when s.length() is 0 handles this with no risk to non-empty input. A test should check that decryptString("") returns "". It should also check that setFilename appends the suffix only when stateFlag is 0 and the suffix is missing, and that applyFragmentToAll inverts the checkbox state only in that same mode.